Several click routes in the shared click dispatcher point at members that the screens and models they serve do not offer, so the dispatcher cannot be built or run as it stands. The dev-menu "file issue" button, the doubt image picker, the course upsell purchase, the home pop-up links, OMR resume, the test-series purchase dialog and the counselling session link should all go to the members those classes actually expose. The upsell purchase should also store the user's chosen upsell items, and pop-ups and counselling items should open their own page links, so each tap reaches the right place.

The dispatcher is a single switch on actionId. Each case casts the stored target and argument and then calls into an activity, fragment or model. Several of those calls use names that the target classes do not provide. Case 0 calls a static `DevMenuFileIssueFragment.W` and passes it the argument cast to Context. Resource strings go through `AppUtils.getString`. The upsell branch serialises `upSellItems` with `new Gson().i(...)`. The pop-up routes read `popUpModel.getUrl()`. The OMR branch types its marker as `kb.j_2` and assigns `kb.j_2.a`. The test-series branch reads `testSeriesSubjectActivity.sharedPreferences`. The counselling item reads `getCLink()`. Some of these names are unclear. None of them matches what the current classes offer, so the dispatcher has to follow those classes.

My approach is to adapt each call site to the real member and leave the dispatcher's structure alone, without adding shims under the old names. Compatibility aliases like `W` or `getCLink` would keep two spellings alive and hide what each route really does. For the dev-menu route I call `onFileIssueClicked(target, v)`. It no longer takes the Context, so case 0 stops casting the argument. The handler can get a context from the view. The OMR marker becomes `kotlin.Unit` with `Unit.INSTANCE`, which is what a Kotlin-style "did the lookup succeed" flag means. `unit` still starts as null and is set only when `getTestOmrFromList` finds a saved sheet. The fallback that builds a fresh sheet when RESUME finds nothing depends on that null check, so it keeps working. The model now has a constructor that builds that sheet from the test paper.

The upsell case is more than a rename. The surrounding comment says that whatever the purchase flow reads from COURSE_UPSELL_ITEMS already holds this selection. Serialising the full upsell list works against that, so I write `upSellSelectedItems` through `toJson`. If the selection is null, Gson writes the string "null". The purchase flow's parsing of that still needs a look. The pop-up and counselling routes switch to `getLink()`. For counselling I add a `link` field to CounsellingDataModel. If the feed omits it, the intent carries a null url extra. The same goes for a pop-up without a link in types 1, 3 and 5, so the receiving activities should be checked for how they handle null.

For strings I use `AppUtils.getString2` for the image chooser title and the three Facebook checks. The analytics gate still needs all three values to be non-empty before it creates an AnalyticsLogger. Otherwise the event is skipped and the purchase goes on. `getString2` should be confirmed to return the plain resource text. If it returns null or something decorated, that gate silently changes. The test-series dialog reads the price plan id from the activity's `preferences`, still defaulting to an empty string.

Other files move with this. AddDoubtActivity needs `storagePermission`, `galleryLauncher` and somewhere to keep the picked image, registered in onCreate. Without that, the picker route throws the uninitialised-property error. TestOmrModel needs its paper-based constructor, and CounsellingDataModel needs its link. Whether FolderCourseDetailActivity, the test-series activity and the pop-up model expose the fields and getters I'm now using, and whether the dev-menu fragment has the new handler, still needs checking in those classes.

Tests should cover four things. COURSE_UPSELL_ITEMS should hold JSON of the selected items only. Pop-up types 1, 3 and 5 and the counselling item should put the model's link under "url". OMR resume should use the saved sheet when one exists and build a new unanswered one when none does. The gallery chooser should get the select_image title, and the dev-menu button should reach its handler without a Context argument.